The web JavaScript bridge still refers to download-manager queries and download-task fields by names that the download code no longer uses, so it does not line up with the rest of the download code. The game-detail check, the "already updating" warning and newly queued downloads from web pages must keep working against the current download API.

Today openDetail asks DownManager.indexOfDownloaded(gindex, "") to decide whether to launch the H5 game path. openGameDownload asks indexOfUpdating(gname, "") to decide whether to show the game_is_up_date_now toast. The download path builds a DownloadTask and sets size and priority = 4 before addTask. The download code probably now exposes these as indexOfFinished, indexOfWaitingGame, totalSize and status. Other callers are being moved to current names too, such as the renamed GameFavorite, FollowRequest and ScoreTask calls in WebBridge. So I'm keeping each call site's logic and comparisons (< 0, >= 0) and only pointing it at the current members. I'm not rewriting the checks.

The part that needs care is meaning, not spelling. I still need to confirm that indexOfWaitingGame covers what "is updating now" meant, so the toast does not stop firing for games being updated. I also need to confirm that the value 4 means the intended initial state for status, since it used to be written to priority. Tests should pin down three things. openDetail should take the H5 path only when the game is not finished. openGameDownload should toast for a game already waiting. A task added from the web should carry the given size in totalSize and start with status 4.